The categories route test for editing an entry from the Activity screen is brittle. It waits for "Kibble", then opens "Checkup" and polls by hand for a field holding "Checkup". It should wait for what the Activity list and the edit form actually show, so the test checks the right screen.

Right now, after tapping Activity, the test waits for "Kibble" and then asserts that "Pets" appears. On Home, the recent list labels an entry "Pets · <day>". On Activity, the row shows the category by itself. So waiting on the category is the real sign that Activity has rendered. After clicking "Checkup", the test runs its own loop of up to 250 iterations. Each pass idles the main looper and sleeps 20 ms, looking for a node whose fieldValue is "Checkup". This duplicates what waitFor already does, and it only checks the note.

I'll swap both of these for waitFor calls. The first waits for "Pets" on Activity. For the edit form, I wait for "Attach receipt" to know the form is up, then for "90" to know the entry's amount has loaded. After that I assert that find("Checkup") and find("Health") are non-null. Whether find also matches field values, and not just plain text, still needs a look. The test should pin down that the edit form is populated with the entry's amount and note, and that its category chip, Health, is offered.